When the remote screen for the IQ7 Plus is recreated by the system, for example after process death or a configuration change, its two remote panels end up duplicated. The system restores the panels that were already attached, and the screen then adds fresh ones on top, so the old and new panels overlap in the same container. After recreation the screen should show exactly one copy of each panel, keep whichever one was visible, and keep switching between them correctly.

Today onCreate only builds remote1Presenter. The switching code lazily creates mRemotePartOneFragment or mRemotePartTwoFragment when the field is null and adds it to R.id.iq7_frame with no tag. Otherwise it calls show on the existing instance. The child FragmentManager restores previously added children on recreation, but the fields start out null again. The next switch therefore adds a second instance beside the restored one, and currFragment no longer points at what is on screen. Without a tag I have no clean way to find the restored instances, so I'll give each add a stable tag, "remote_part_one" and "remote_part_two". When savedInstanceState is non-null, onCreate will look the panels up with findFragmentByTag. I'm doing the same in the sibling exhibition fragments, and RemoteFragment recovers its own pages by walking its child fragments in R.id.fl_remote and matching them by type, so the whole chain recovers together.

For currFragment, I pick part two when it exists and is not hidden, and otherwise part one. That matches how hide/show leaves them. Both lookups may come back null, for example if nothing had been added yet. In that case currFragment stays null and the existing lazy path creates the panel as before. The code that hides currFragment probably needs a look to confirm it tolerates null. A test should recreate the fragment with part two showing and assert there is one fragment per tag in the child manager, part two still visible, and that switching afterwards never adds a duplicate.